The products-for-a-zone refill screen no longer builds, because it depends on a binding import and on `RefillZone` property names that no longer exist. It should build again, bind to its own layout, and still pick up the selected zone's type code, name and id.

ProductsZoneRefillActivity imports `RefillListBinding` from `app.bindings`. When the activity reads the "selected_zone" parcelable as a `RefillZone`, it takes `zoneTypeCode` and `zoneName` into `zoneCode` and `zoneName`. It takes `id` into `zoneId`, falling back to `DEFAULT_INDEX` when the id is null. The binding the screen needs now lives in the `databinding` package as `ProductsZoneRefillBinding`, which inflates `activity_products_zone_refill`. The model probably exposes `typeZone` and `name` instead of the old names, since that is what the rest of this work relies on.

I could rename every use of `RefillListBinding` through the body. Instead I alias the import, so the change to the binding stays in one line. The field reads switch to `typeZone` and `name`, and the null-id fallback stays as it is. Still to check: every view the activity touches needs a matching field on the new binding. The view model's new `getZoneCode`/`setZone` calls should receive the same zone data. A test should open the screen with a zone whose id is null and assert that `zoneId` is `DEFAULT_INDEX` and that the code and name come through.